The function that maps an OfferObject to NewOfferDetailsUiModel passes named arguments that no longer match the UI model's constructor parameters (offerName, expiry, expiresText, description, apiState). The mapping should line up with the model so the offer details screen builds and is filled correctly.

Right now mapToNewOfferDetailsUiModel builds the model with programDescription, offerExpiryDate, shortDescription, disclaimer and offerDetailsState. The UI model now probably names these offerName, expiry, expiresText, description and apiState, so Kotlin's named arguments won't resolve. I'll keep every value expression exactly as it is. The combo prefix for BUY_X_GET_Y joined with " | " before ecomDescription, endDate as the raw expiry, the "Expires" string plus TimeUtil.displayExpiryString with "M/d/yy", desc, offerType, and Loading versus Success() chosen by isInitialLoad all stay the same. I could switch to positional arguments, but that hides mistakes if two String fields trade places. Named arguments catch that at compile time.

The mapping between old and new names needs a check. Is disclaimer→description the right field for this.desc? Is shortDescription→expiresText the right one for the expiry text? Composables or tests that read the old property names probably need a look too. A mapper test should check that each field gets the intended value, covering the combo prefix, the formatted expiry text, and that the apiState is Loading when isInitialLoad is true.